The preview screen's bottom callback in PreviewLayout is out of step with the bottom edit layout. Its BottomLayoutCallback methods have been renamed to describe the user actions that fire them: skip, random, change-picture and revise clicks, text edit finished or confirmed, panel changes, adjust animation steps, adjust back and item changes. PreviewLayout still overrides the old names, so it no longer builds. The preview should build again and behave exactly as before. Tapping the control action on the special-effect preview should still open the text edit layout.

PreviewLayout builds an anonymous PreviewEditLayout.BottomLayoutCallback. Every method carries @Override and is named after what PreviewLayout does with it: onFinishEdit, onReady, onToolbarVisibility, onBottomAction, onTabToggle, onTabScale, onTextsChanged, onMusicEdit, onTextEdit, onMenuOpen and onSelectTab. The interface now uses event-style names, which matches how AdjustPictureLayout now reports onAdjustBack, onAdjustAnimating and onAdjustAnimStart. So these overrides no longer match anything and compilation fails. There is a second break in specialEffectCallback. Its onControlAction calls bottomLayout.editView.onControlAction(), and the edit view probably now exposes the same behaviour as showEditLayout(). That still needs a look at the edit view itself.

I rename only the overriding methods and keep each body as it is. onRandomClick still forwards to layoutCallback.onReady, onSkipClick to onBottomAction, and onChangePicClick to onMusicEdit. onReviseClick still forwards to isExporting and onAdjustBack to isMenuOpen. onAdjustAnimStart and onAdjustAnimating still reach onTabToggle and onTabScale. onPanelChanged still toggles the toolbar, and onTextConfirmed still pushes the texts into specialEffectView. I could also rename PreviewLayout's own outward layoutCallback to the new vocabulary, but PreViewActivity implements those methods, for example onReady and onMusicEdit. Renaming them would spread the churn into the activity for no behavioural gain, so that callback keeps its names.

The risk is getting the old-to-new pairing wrong. Each new name has to land on the method whose arguments and meaning it replaces. The two three-argument adjust methods are easy to confuse, because both start with an int, though a swap would not compile, since the second argument is a boolean in one and a float in the other. The pairing needs checking against the interface declaration in PreviewEditLayout and against which event each caller fires. A test should invoke each interface method on bottomCallback and assert that the matching layoutCallback method runs with the same arguments. It should cover onPanelChanged toggling toolbar visibility and onTextConfirmed updating specialEffectView's texts. It should also check that onControlAction on the effect preview opens the edit layout.